Sharing a card image through the system share sheet is broken: the image's file path is passed as the stream extra, and receiving apps cannot open a raw path. The chooser should hand over something the target app can actually read, so image shares work.

In ShareHelper, when type is 0 the code sets the type to image/jpeg and puts `extra` (the cached file path as a String) into Intent.EXTRA_STREAM. Receivers expect a Uri there. A bare path string is not a Uri. Even a file Uri would not grant the other app read access to our cached file. The test checks that the stream extra's string form equals the cached path. That shows the current behaviour, not a working share.

I'll wrap the path in a File and run it through FileProvider.getUriForFile, using the application context from GlobalApplication and the authority "cn.ixtatia.card.fileprovider". Then I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. A file:// Uri would be simpler, but it still leaves the receiver without read access. The manifest provider entry and its paths config must match that authority and cover the cache directory, and that still needs a check. The test should read the EXTRA_STREAM Uri through the ContentResolver and check its bytes equal the cached file's bytes.